When a guest taps the circle tab on the main page, they are sent to log in. After they log in and tap the tab again, it should show the circle feed and the user's own card (nickname and the publish entry). Today the circle fragment does not pick up the newly logged-in user, so the tab stays stale after login.

CircleMainFragment re-reads userInfo from UserManager and reloads both the label data and the list in its sticky subscriber, onUserChanged. That subscriber listens for UserChangedEvent. The login flow probably posts LoginEvent instead, so a fragment created for a guest never receives the user and keeps a null or stale userInfo. loadData1 needs a non-null userInfo. I'll switch the subscriber and the nearby comments to LoginEvent rather than add a second post of UserChangedEvent from the login code. Being sticky, it still reaches a fragment that registers after the login. Whether anything else still depends on UserChangedEvent needs a look.

The test should cover the whole guest path. Open the main page through ARouter ("/main/main_page"), tap the third item of pageNavigationView, and expect LoginActivity to start while main.currentTab stays 0, because the tab must not switch for a guest. Then log in by code with a fresh phone, wait for MainActivity, and tap the tab again. Finally, eventually assert that the screen contains CircleTabTest.POT, the user's nickname and "发布". The nickname check is what pins down that the user's card was refreshed for the new user.